Many screens start the next activity with a bare `1` as the "orientation" extra. A reader can't tell that the value means portrait without knowing Android's orientation constants. The launches should state their intent plainly, with the same behaviour as today, so future edits don't pick a wrong number.

In DogBoxTaskActivity, the dialog's right button dismisses the dialog and starts UserGoodsActivity with putExtra("orientation", 1). The comment there even says "orientation 1", which explains nothing. The same literal appears across the app: the box adapter, the home-settings launch, login, template settings, the ad dialog and the protocol links. Presumably the receiving base activity passes this extra to setRequestedOrientation. There, 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so replacing the literal with that framework constant changes no runtime value.

I could add a project-level constant or a helper that builds the intent. But the framework constant already carries the right name and adds no new surface, so I import android.content.pm.ActivityInfo in each file and swap the literal. I also update the comment to say portrait. The extra key "orientation" stays the same. The receiving side still needs a look to confirm it reads the value as an ActivityInfo orientation and not as some private enum. The other call sites in other files need the same edit. Any test only needs to confirm that the extra still equals 1, which means portrait.